The binding-inflater wrappers, PlantToolsBindingFactory among them, import Function1 and FunctionReference from packages such as functions, lambdas and internal. These are not the Kotlin runtime's own types. The wrappers should build and work as real Kotlin function references, so callers expecting Kotlin's Function1 can take them directly.

PlantToolsBindingFactory is a single shared function object that wraps ActivityPlantToolsBinding.inflate for one LayoutInflater. It extends FunctionReference and implements Function1, but both are imported from the packages functions and lambdas. The sibling inflaters are inconsistent. Some take FunctionReference from lambdas, some from internal, and one from functions.internal. The matching runtime types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. So whatever these classes are handed to probably expects those types, and the current imports may not resolve to them at all.

I'll point the imports at the Kotlin runtime and make the superclass FunctionReferenceImpl. I'm choosing that over keeping a FunctionReference base because the constructors in ExploreInflater and ShowImgInflater already call super with an arity, owner class, name, signature and flags. That five-argument form fits FunctionReferenceImpl. The same swap has to land in every sibling inflater so they all agree.

I still need to check whether any signature string names a different binding than the class it wraps, for example ExploreBinding versus ActivityExploreBinding. A test should check that INSTANCE is a Function1 and that invoking it returns the expected binding type.